The local ad caches are read and written through Java-style getter and setter calls, such as `AdLocalCache.setPrivacyAgree(true)` and `AdConfigCache.isBlack()`. That looks out of place in Kotlin callers and hides that these are plain stored values. The caches should be used as ordinary Kotlin properties everywhere, with no change in what is stored or read.

In the splash launcher, accepting the privacy dialog or the privacy confirmation dialog calls `AdLocalCache.setPrivacyAgree(true)` before `afterCall()`. When the splash ad shows, the launcher calls `AdLocalCache.setSplashAdShowTime(System.currentTimeMillis())`. Elsewhere the same accessor style is used for the device start time, register time, android id, last device body and the `isBlack` flag. I plan to expose these as Kotlin properties on `AdLocalCache` and `AdConfigCache`. Callers can then assign and read them directly, for example `AdLocalCache.isPrivacyAgree = true`. Keeping the explicit get/set functions next to the properties is the other option the code suggests, but it would only keep two spellings of the same thing.

The catch is that the property setters must keep whatever persistence the old setters did, so the stored value stays the same. Every caller has to move in the same pass, or the build breaks. That includes the hot splash launcher, `AdSdk.sensorInfoAppendable` and `isBlack`, and `AdInterceptor`. In `putDiffParam`, the old snapshot must still be read before it is overwritten. A test should check that setting `isPrivacyAgree` and `splashAdShowTime` survives a re-read, and that `lastDeviceBody` reads empty on first use.